In the monitor preview video screen, the player volume is set by calling `VolumeMonitor.gain` twice with the same arguments, once for each channel. The same duplicated call appears in several other players too. Each site should compute the gain once and apply that single value to both channels. This makes the code easier to read and guarantees the two channels cannot diverge. Player behaviour should not change.

In `MonitorPreviewVideoActivity` there are two places that set the player volume: the branch that switches the voice icon to open and reads the current `STREAM_MUSIC` volume from `AudioManager`, and `onVolumeChanged`. Both call `player.setVolume(VolumeMonitor.gain(this, v), VolumeMonitor.gain(this, v))` as a one-line `if (::player.isInitialized)` with no braces. The gain function runs twice for the same input. If it ever reads state or rounds in a way that isn't pure, the left and right values could differ, and the long line hides that they are meant to be the same.

I'll compute `gain` once into a local and pass it to both arguments. I'll also brace the `isInitialized` guard so it is clear what the guard covers. The guard itself stays as it is. `isCloseVoice` still updates before the guard in `onVolumeChanged`. I'm making the same edit in `LocalStorageFragment`, `CloudStorageFragment`, `GoldProductActivity` and `MonitorCallingActivity`, and keeping each one's existing null, initialized or `isPlaying` checks. A test should confirm that `setVolume` receives equal left and right values matching `VolumeMonitor.gain` for the given volume.